Right now the app drops every user on the home screen after the splash, even someone who has never logged in. A user without a saved login should be taken to the login screens instead, without the bottom tabs showing. A logged-in user should still land on home.

Today MainActivity wires the bottom navigation to the nav controller and shows the tabs only on top-level destinations. Nothing checks the login state, so the splash always ends on homeFragment. One startup test asserts that we reach home, which is no longer true for a fresh user. I plan to react in the existing destination-changed listener. When the destination is homeFragment, I read the profile from dataStoreLogin, and if its token is null I navigate to the login deep link while popping home inclusively, so back does not return to it. I prefer this over touching the splash fragment because it catches every route into home, not only the first one.

The read is asynchronous, so the test has to wait for inputNumberFragment. That screen is probably where the login flow starts. The test should also check that the bottom nav is hidden there. The old test now needs to log in first, and it still expects home.